The adapter components take their lifecycle owner through an unclear provider type, `com.u54`, instead of the standard `javax.inject.Provider`. That makes the code hard to read, and it does not fit how the rest of the injection code is written. `PartnerIdAdapterComponent` and its sibling components should take, store and return a `Provider<LifecycleOwner>`, so the adapter layer uses one recognisable provider type everywhere.

At present `PartnerIdAdapterComponent` extends `ViewModelBinder`. Its constructor takes a `u54<LifecycleOwner>` and a `ResourceProvider2`. It keeps the provider in the public `lifecycleOwner` field and returns it from the overridden `getLifecycleOwner()`. The name `u54` says nothing about its role, even though it is clearly used as a lazy supplier of the owner. I want `javax.inject.Provider` used in the import, the field, the constructor parameter and the override's return type. `ResourceProvider2` and the constructor body stay as they are.

Because `getLifecycleOwner()` is an override, its return type must still match the declaration in `ViewModelBinder`, so that base class probably needs the same change. The same goes for every caller that builds this component, such as the module passing the owner provider in. The `BuySellModule` addSimple components and `InstrumentItemAdapterComponent` switch their fields and constructors in step. I still need to check whether other subclasses of `ViewModelBinder` or `SimpleViewModelAdapterComponent` need it too. A simple test should build the component with a `Provider` and check that `getLifecycleOwner()` returns that same instance.